Building views for the message and confirm dialogs with the fluent EasyView style still needs an explicit cast back to the typed wrapper after every chain of margin, padding, width, height or rule calls. The casts clutter long lines, hide the intent, and produce unchecked-cast noise that can mask real type mistakes. The list row setup in the choice adapter has the same problem. The dialog and list code should read as a plain typed chain assigned straight to a typed variable, without casts, and every dialog and list row should look and behave exactly as it does now.

Right now, each place in msg that builds a message body or button creates an EasyView, chains layout calls on it, and then casts the result back to the typed wrapper: EasyView<s.lib.core.views.MessageView> for the message bodies and EasyView<button> for the ok and cancel buttons. That happens in the plain message path, in the branch that builds the confirm view and gives the scroll view id 103, and again in the later confirm construction. ChoiceAdapter does the same with its RelativeLayout row wrapper.

The casts exist because the fluent methods have not handed back the parameterized type. The chain loses T, so assigning to a typed variable needs the cast, and the compiler treats it as unchecked. They are pure noise. They only restate what the constructor already fixed. With the builder methods returning the same typed wrapper, which the other changes in this set probably provide and which I still need to confirm for margin, padding, width, height and rule, every cast here can simply go. Adding @SuppressWarnings, or splitting each chain into a constructor line plus separate calls, would also silence the problem, but both leave the API leaking its weakness into callers. Dropping the casts at the call sites is the natural result once the return types are right.

The diamond operator needs care. In a chained expression, new EasyView<>(...) is inferred only from its constructor arguments, not from the assignment target. For the message bodies, T must come out of the Class argument, so the (Context, Class<T>) constructor has to bind T to MessageView. For the buttons, T comes from the expression new button(...).setOnAction(...), so setOnAction has to return button itself, not a supertype such as View. Otherwise the chain would yield a wider type and the assignment would fail to compile. I need to check both signatures before trusting the build.

Nothing about runtime behaviour should move. The same layout params, margins of 0, 50, 0, 50 on the plain body, padding of 0, 10, 0, 10 on the confirm body, the BELOW 103 and CENTER_HORIZONTAL rules on ok, and only CENTER_HORIZONTAL on cancel all stay as they are. The ConfirmAction objects still receive dlg, which is built before the actions in that branch. I am deliberately not touching the layout itself. Cancel still lacks a BELOW rule, and its vertical placement stays exactly as it is today. This work is about types only.

ChoiceAdapter gets the same treatment for its row wrapper with padding(10). The raw new EasyView(context, owner.itemViewClass) passed to er.add stays raw. There the class is only known at runtime, so it carries no useful type argument, and I should make sure add still accepts it without new errors. After that I should search the rest of the project for the same cast pattern on EasyView chains, since other callers probably carry identical casts that become redundant.

For verification, the main check is compilation. The touched call sites should build cleanly with unchecked warnings enabled and with no cast warnings left. A behavioural check should show that the plain message dialog and the confirm dialog still lay out with their text, scroll view and both buttons in the same positions, and that ok and cancel still call their handlers with the owning dialog. A choice list row should keep its padding and centred item view.